Converting a shipping address into an AdHocAddress uses a string helper whose name and methods give no hint of what they do. The helper is called T3_2, and its calls b and c appear across mappers, remote sources and tests. Anyone reading convertToAdHocAddress cannot tell that each field is wrapped as a nullable string value. The helper and its methods need clear, descriptive names, in the same style as Decimals, so the conversion code reads plainly.

Today convertToAdHocAddress builds an AdHocAddress and assigns nine fields: id, name, city, country, fax, street (into linesField), state, zipCode and phone. Each value goes through T3_2.b before assignProperty. Judging by how the callers use it, b probably turns a possibly-null String into a data value. Elsewhere, c reads a data value back as a nullable String, since callers follow it with ?: "". Tests also use a to wrap a value that is known not to be null. None of these names says any of that. The sibling helper Decimals already has readable method names such as valueOfNullable, so this helper is the one that stands out.

I am renaming the helper to StringValues. Its methods become of for a, ofNullable for b, and valueOfNullable for c, matching Decimals. Adding a wrapper function in this file would leave the bad name at every other call site, so a project-wide rename is better. In this file only the import and the nine calls change. The field mapping and the null handling stay the same.

The rename has to reach every importer of the helper: DtoMapper, RequisitionRemoteSource, ShippingAddressItemsTest and RemoteServiceOnlineTest, plus probably more callers that still need checking. The tests are also the check that matters here. They should keep passing unchanged in behaviour. A test should confirm that null fields such as fax still map to null values, and that the street still lands in linesField.